In the cart screen, the comments beside each jump to the default shipping-address page say the caller must "always pass 2". The call itself passes the named constant `MyAddressActy.CART`. The comment points at a magic number that no longer appears there, which misleads readers. It would also go stale if the constant's value ever changed. The comments should refer to the constant by name.

In `CartActy`, three places call `MyAddressActy.enterActivity(mContext, MyAddressActy.CART)`. One is in the cancel branch of the dialog. One is in the else branch next to it. The third runs after the clear-expired-items response returns statusCode "200". Each carries the note "跳转至默认收货地址页,固定传2". The code already uses `MyAddressActy.CART`, so the literal 2 in the comment is leftover. I haven't confirmed that `CART` still equals 2 and don't need to. The comment should name the symbol, not restate its value, so it stays true if the value changes.

The same kind of cleanup is happening in other places that mention bare codes, such as `CODE_DELETE_OK`, `RESULT_CODE_CANCLE`/`RESULT_CODE_GET`, and `type1`/`type2`. So here I just change "固定传2" to "固定传CART" in all three comments and leave the calls alone. This is a comment-only change with no behaviour difference, so no test is needed. A quick search of the file for any other "传2" note is the only follow-up.